The product page's module only tells the app how to turn the page's arguments into a request and which layout the page's view inflates. Nothing tells it how to build the page's view model, so the product page cannot obtain one from dependency injection. The module should supply that view model and everything it relies on: loading the product, working out stock and form selections, mapping the product for display, tracking catalogue analytics and recording the product as recently viewed. Then the product page can open and work end to end from the app's loaded modules.

Today productDetailModule holds two definitions. The first is a factory binding ProductDetailRequestFactory to ProductDetailRequestMapper, which PoqProductDetailFragment uses to turn its arguments into a request. The second is a single named "ProductDetailViewAliasName" that holds R.layout.product_detail_view for PoqProductDetailView. Nothing binds ProductDetailCoordinatorViewModel. Since Koin resolves at runtime, a page that asks for that view model probably fails when it is created rather than at build time. The doc comment also describes only the two existing definitions.

The need is a binding for ProductDetailCoordinatorViewModel, backed by app.form.ProductDetailViewModel, and a binding for each collaborator it pulls in. I'll declare each as interface-to-implementation: StockStatusMapper, ProductDetailFetcher, GetProductDetailsUseCase, the three form-with-stock and selected-form mappers, StockListViewModel, ProductPromotionViewModel, CatalogueTracker, ListingMapper, ProductDetailMapping, ProductSelectionMapper and RecentlyViewedProductsUseCase. Each gets its arguments through get(), so the types decide what gets wired. I'll use factory instead of single because this state belongs to one page, and two open product pages should not share selections or trackers. Only the layout id is a true constant, and it stays a single.

Two collaborators I'll construct directly. CartItemConverter goes to the view model, and VariantToDisplay goes to ProductItemMapper. Neither seems to need injected dependencies, and neither is asked for by type anywhere else, so a binding would only add a name to resolve. VariantToDisplay picks the chosen variant when the selection is AllSelected. Otherwise it picks the default variant among the possible ones, then the first possible one, and falls back to all of the product's variants when the possible list is empty. ProductPromotionViewModelImpl needs a CreateCurrentSelection, and ProductItemMapper needs a stock type resolver and a price calculator. Those, plus whatever ProductDetailFetcherImpl, CatalogueAnalyticsTracker and RecentlyViewedProductsUseCaseImpl take, are not declared in this module. I still need to check that other loaded modules provide them, or resolution will fail the same way at runtime. I also need to check that the seven get() calls for ProductDetailViewModel line up with its constructor's parameter types. Two of them could resolve to the same type by accident.

Other pieces come along with this: the new ProductPromotionViewModelImpl, the variant picker, the product summary model, and the Flags provider that DefaultProductDetailMapping reads, which defaults to enabled. The module's doc comment should also say that the module now supplies the page's view model and what it loads, selects, maps, tracks and saves.

For tests, ProductItemMapperTest should pin down the display rule. With a SelectionRequired selection the variant id is null, the default "Red M" variant supplies the name and images, and the pricing is a special PriceRange. With an AllSelected selection on the small variant, that variant's ids, name and Regular(10f) price are shown. Beyond that, a module check that starts Koin with the app's modules and resolves ProductDetailCoordinatorViewModel would catch any binding that is still missing.